The helper the XML response parsers use to turn text into an int, or a negative value when the text is missing or not a number, sits in a class named after result codes. It also reads error codes and the CountryList "size" attribute in ClientConfigRequest, so the name misleads. It should live in a general number utility, with parsing behaviour unchanged.

In ClientConfigRequest the parse loop reads the "resultCode" attribute of the result element, the "size" attribute of CountryList into countryCount, and the text of errorCode through ResultCodeParser.parseIntOrNegative. A count of countries is not a result code. Many other request parsers, such as GetSmsCodeV3Request, RealNameInfoRequest and HuksCertVerifyRequest, call the same helper for resultCode and errorCode. Since the method is about numbers, I am moving all callers to NumberUtil.parseIntOrNegative. I am not keeping a ResultCodeParser alias, because two names for one helper would invite drift. Every call site has to change together, along with the imports, and ResultCodeParser probably goes away once nothing uses it. That last point still needs a project-wide check.

Behaviour must match exactly. The RealNameInfoRequest comment says a missing or non-numeric resultCode gives a negative value. ClientConfigRequest depends on this: success needs resultCode 0, seen before CountryList, and a size above 0. Tests should pin down that null, empty and non-numeric input return a negative number, that valid digits parse as before, and that a CountryList size of 0 or a non-numeric size still counts as failure.